The constructor of the Sona class takes its input in a parameter called `keel` ("language"). In fact the parameter holds one raw dictionary line, from which the word, the bracketed addition and the "??" comment are parsed. The name misleads anyone reading or calling the constructor. The parameter should carry a name that says it is a word line, and parsing must behave exactly as before.

Right now the constructor treats `keel` as a whole line of text. It takes everything up to the first space as `sona` and appends a space, or the whole string plus a space if there is no space. It takes the span from "[" through "]" as `lisa`. If "??" occurs, it takes the comment as `komment`. When the "[" index is below the "??" index, which includes the case of no bracket at all since indexOf then returns -1, the comment runs to the end of the line. Otherwise it stops just before the "[". None of that is about a language, so the name `keel` is simply wrong. I'm renaming it to `sonaRida`, "word line", because that describes what callers actually pass.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change. Every reference inside the constructor has to be updated consistently, including the nested indexOf calls in the comment branch. If any occurrence is missed, compilation fails rather than behaviour silently changing.

I'm deliberately not touching the parsing logic or its quirks. One example is a "[" without a matching "]", where the substring would get an end index of 0. Another is the raw LinkedList. Behaviour must stay identical, so existing tests on `sona`, `lisa` and `komment` should pass unchanged.